The plan C "all files access" permission dialog no longer builds against the rest of the app. It takes a plain `BaseActivity`, but the shared permission dialog base and the activity class are now generic. The confirm button calls `permissionSettingClick()`, which the dialog does not define. Several helper classes it refers to have moved or been renamed. We want the dialog to compile again and behave as before. Confirm should lead to the access request, and there should be a "learn more" action that explains why the app needs access to all files.

Today the dialog declares its constructor as taking `BaseActivity`, while `BasePermissionRequireDialog` now expects `BaseActivity<*, *, *>`, so the super call cannot resolve. I will widen the parameter to the star-projected type. In `initData` the confirm button is wired to `permissionSettingClick()`, but no such member exists on this class, so that call is dangling. The dialog also depends on `DeferredAction`, `DismissHandler` and `DialogShowListener`. Other screens are moving to the renamed show listener: the number picker now passes `DialogShowListener3`. I will point this file at `ArrangeTaskRunnable`, `PermissionDismissListener` and `DialogShowListener3` with the same arguments as before, so the delayed layout post, the dismiss handling and the show callback keep their behaviour.

For the missing click handlers, I don't want to put the permission flow inline in the dialog. The shared `ClickHandler` in the enhance fragment package already dispatches by an integer kind. I will route the confirm through `ClickHandler(this, 22).onClick(binding.confirmButton)`, so whatever asked for the dialog makes the actual request. I still need to confirm that kind 22 casts its target to this dialog and does the right thing. For "learn more", `PermissionHelper.showPermissionDialog(activity, this, null)` already exists, so a one-line `permissionLearnMoreClick` is enough. I should check who calls it, probably the layout or another screen, and that a null third argument is accepted.

The companion constant becomes `DEFAULT_CODE`. Callers probably use that name, but I need to search for any remaining `DEFAULT_TYPE` references before renaming. The RTL margin branch and the `pms_allfiles_show` event are unaffected. A test should check three things: tapping confirm reaches the handler for kind 22 with this dialog as target; "learn more" opens the explanation dialog; and the dismiss listener chain still wraps any listener a caller sets.